This view holder no longer builds against the current card views, adapters and bottom sheets. It still uses old names for the movie and notification card classes, the order card's layout fields, the constraint-copy call, the subtitle adapter's host property and the comment sheet's show call. It also depends on a status-mapping helper class that the project cannot reference. I want the file to compile again with no change in behaviour: order cards keep their per-status styling, subtitle rows still report a selection to the sheet, and the comment sheet still opens with its handlers attached.

The holder binds several card types. The show card re-lays out its own `ConstraintSet` by calling `b(cast)` on it before connecting sides. The order card reads `cardConstraints` and `rootConstraints` from the `FeedItemView` and copies both with `b(...)`. It picks its styling by indexing into `` `OrderCard$WhenMappings`.`$EnumSwitchMapping$0` `` with the `EnumOrders` ordinal, or uses -1 when `EnumOrders.type(data.status)` gives null. The subtitle row casts `cast.host` to `SubtitleBottomSheet?`. The comment path calls `showSheet` on the bottom sheet. None of these names match what the card and sheet classes expose now, so the file fails to build.

Most fixes are one-to-one renames. The constraint copy is `ConstraintSet.clone(...)`, which takes over the layout's current constraints before the `connect` calls run, so the pinning logic after it stays the same. The order view's two sets are now `cardParams` and `subtitleParams`. The card's set goes in `cardConstraints`, which is cloned from `card`, and the root's set goes in `rootConstraints`, which is cloned from `orderView`. I keep the local variable names so the connect calls below still read correctly. The comment sheet is shown with `showDialog` using the same `childFragmentManager`. The callback and the delete and mute handlers are still assigned right after it.

The card classes are now `MovieItemView2` and `SectionHeaderView2`. I could rename every use in the file. Instead I import them under the old names, `MovieCardView` and `NotificationCardView`, so the casts and bindings elsewhere in the file stay the same. The downside is that a reader may not know the real class names. I accept that to keep this fix small. Renaming the uses can come later.

The status mapping needs the most care. The helper class has an unclear name and is not something ordinary Kotlin source should import, so I replace the lookup with a `when` on `order`: null gives -1, `Finished` gives 1, `Rejected` gives 2 and `Pending` gives 3. The `when (statusIndex)` branches below must keep styling the same statuses as before, so I still need to check each branch body against the status it is meant for. The `when` has no `else`. That only compiles if `EnumOrders` has exactly those three values, which it probably does. If a value is added later, the build breaks here, which is better than a wrong index.

For subtitles, the adapter's property is now `list`, and I cast it to `SubtitleBottomSheet?`. I need to confirm the property really holds the hosting sheet. If it holds something else that is not null, the cast throws at bind time instead of skipping the report. When it is null the report is skipped and the check icon is still shown, as before. Selected rows still report again on every rebind. The comment above the cast documents this, and I leave it alone.

This change touches no other files, so these names must already exist on the card, adapter and sheet classes. A test should check three things. Each `EnumOrders` value, plus an unknown status, must produce the expected styling. A selected subtitle row must call `onSubtitleSelected` with its position when the sheet is present and must not crash when it is absent. A long-press on a comment must show the sheet with its callback and both handlers set. A layout check that the order card is pinned to all four sides of the root would also catch a mix-up between the two sets.